The tests are organised around numbered "jobs" from a planning document. The main test class is named JobsTest, and the test comments say things like "Job 1" and "Job 13". Those labels mean nothing to someone reading the game's tests.

The tests should describe what they check in terms of the game and the player, not a job list. That way they stay readable if the planning document changes or goes away.

Today the main test class is JobsTest. Its comment says it holds one test for each job in a shared JOBS.md. Other test classes lean on it. RulesTest calls JobsTest.atTable() to get a Phone sitting at the poker table, and its own comment says the rules are what "the jobs" rest on. SmallScreenTest imports TABLE and atTable statically from JobsTest, and SuiteJarIT compares a pixel against JobsTest.INTRO. All of them tie the tests to that job list. I'm renaming the class to TeldaDorTest, after the MIDlet it drives, and rewording its comment to describe what the player does with the game.

That makes every reference elsewhere a compile error until it is repointed. In RulesTest I change the three atTable() calls in the scoring, double-up and cheat-code tests, and I reword the class comment to say "play" instead of "the jobs". SmallScreenTest's static imports and SuiteJarIT's INTRO references need the same switch, and their "Job N" comments go too. The constants and helpers keep their names and values, so the tests should behave exactly as before. A full build and test run still needs to confirm that. A search for any leftover JobsTest or "Job " mention still needs doing.